In the password update request, the local variable holding the UTF-8 bytes of the JSON body is named `data`. That is vague, and in these API classes `data` usually means the response payload. The name should say what the value is, and the request sent must stay exactly the same.

Right now the request building turns `jsonString` into UTF-8 bytes and stores them in a local called `data`. It then Base64-encodes them with `NO_WRAP` into `encodedData` and wraps that in a `text/plain; charset=utf-8` request body. The name `data` says nothing about the value. It also reads badly next to the `data` argument that `ResponseServerEntity` takes throughout these API classes, so a reader can easily think it is the response payload. Calling it `jsonBytes` says it is the raw bytes of the JSON string before encoding.

I could inline the conversion into the `Base64.encodeToString` call, as the newer send-message code does. I prefer to keep a named step, because the comment about `NO_WRAP` then stays right next to the encoding call. The variable is local to this block, so only its declaration and its one use change, and nothing else in the file has to move. Behaviour must not change. A test should check that the request body equals the `NO_WRAP` Base64 of the UTF-8 JSON, with no line breaks.